When a database read fails on the start screen, the progress dialog stays up and the user is stuck. One of the reads fails with no message at all. The name field is also meant to allow only letters, digits and spaces, but it seems to let a hyphen through. A failed read should close the dialog and show the error, and the field should strip hyphens.

Each ValueEventListener in Start except the last handles onCancelled by calling myUtil.showText with the error message. None of them calls myUtil.DismissDialog, so after a failure the dialog that was shown before the read never closes. The last listener's onCancelled is empty, so that failure is silent. The fix is to dismiss the dialog in every onCancelled and add showText to the empty one. I keep the existing Log.e call where it is. I am not moving the dismissal into a shared helper, because the other screens, NewCompany, Profile and Users_Total_Orders, handle errors the same inline way. I still need to check that DismissDialog does nothing harmful when no dialog is showing.

The filter in the TextWatcher uses "[^A-Z-a-z0-9 ]". Java's regex parser probably reads the hyphen after the A-Z range as a literal character. If so, hyphens survive the filter, which contradicts the intent stated in the worked-example comment. Writing the class as "[^A-Za-z0-9 ]" states the intent plainly, and the sibling screens change the same pattern. A test should check that "a-b#" becomes "ab" and that a cancelled read closes the dialog and shows the message.